The debugger no longer builds against the reworked form and loaded-data classes. It still refers to the old names for the top form, the project id, the form-local variables, the parent-form link, the control refresh and the data refresh. Remote "update project" and the variable views should work again against the current API. Separately, a database query with a PDBPRF(...) prefix picks the wrong connection: the connection name comes out equal to the project id. The connection name and project id each need to be read from their own part of the prefix.

Debugger is written against an older surface of CDadosCarregados and CMyFormDlg. updateProject runs on CDadosCarregados.currentForm.handler and builds its toasts on currentForm. It calls appData.refresh(), then walks forms through parentForm, calling controlsView.refresh(0, 0) on each. The variable dump uses CDadosCarregados.mainProjectId as the fallback project id. It reads CMyFormDlg.localVars and localVarIsString. The reworked CMyFormDlg exposes the form chain head as CDadosCarregados.topForm, the opener link as parentDialog, and the page id as formId. Its local variable arrays are localVariables and localVariablesString. The other callers I'm touching, DebugSocketSession and ActionContext, still use old CUtil and CDadosCarregados names.

This is a rename pass, so I keep each behaviour and only swap names. The whole body stays on the top form's handler. The updating flag is set at the start and cleared at the end. Toast texts, the "only refresh the UI when the project update returned no error and the caller asked for it" rule, and the first-non-empty-error stop in the walk all stay as they are. For the cache step, appData.refresh() becomes actionCache.clear(). For each form, I reload controls with cl.controls.reloadControls(cl.formId, 0) instead of the old two-zero refresh. The form now has to pass its own page id, so formId must be set on every form in the walk. I could have added compatibility aliases on CMyFormDlg and CDadosCarregados, but that would leave two names for the same state. I'd rather have one vocabulary.

The walk has one subtlety. The new class documents parentDialog as the opener on a secondary display, and nextForm as the forward link from topForm. I follow parentDialog because it is the backward link the old parentForm maps to. Whether that reaches every form that needs a reload still needs a look. The comment that mentions parentForm should be brought in line.

The real bug sits in the query path. The PDBPRF(...) content is split on the comma, and projectId is taken from after the comma with substringAfterChar. name is also taken with substringAfter, so name ends up holding the project id and the connection lookup uses the wrong string. The comment says the prefix carries a project ID and a connection name. The connection name is therefore the part before the comma, and substringBefore is correct. Once projectId is known, I compare it with CDadosCarregados.projectCode. If it matches, it collapses to "". Otherwise it gets a trailing "." as the table prefix, which is the same logic as today with the new field name.

The timing code calls CUtil.timestamp(), and I'm not keeping that helper. I switch time0 and time1 to System.currentTimeMillis(). That gives milliseconds, which suits reporting query duration. I haven't confirmed what unit the old helper returned, so I should check whether anything downstream expected a different unit.

A test should pin down the PDBPRF split. For an input with a connection name before the comma and a project id after it, name must be the connection part and projectId the other. projectId must become "" when it equals projectCode, and carry a trailing "." otherwise. For updateProject, the test should check three things: no form reload happens when updateUi is false, a non-empty error from reloadControls stops the walk and is shown, and the updating flag is cleared in both outcomes. The GlobalVars and LocalVars JSON should use projectCode when the prefix is empty, and take Type and Value from localVariablesString and localVariables.